The timetable settings screen decides which timetable options are enabled through stream helpers with unclear short names such as `p2.a(...)` and `.g(...)`. That makes the check hard to read and review. It should be expressed with clear, standard stream operations, in line with the rest of the app's stream code.

Today the view model loops over each `TimetableOption` in the loaded data. For each one it asks `p2.a(parent.getEnabledTimetableOptions()).g(...)` whether any enabled option has an id equal to the option's id. It then builds a `Subscription` with that flag and sets the array on the parent. The names say nothing about intent. Only by comparing with other call sites, such as `menuItemIsVisible`, can I infer that `g` means "any match." I'll use `StreamSupport.stream(...).anyMatch(...)` from the java8 streams backport, the same replacement the other files get. That keeps the shape and the short-circuiting intact, instead of rewriting it as a hand-rolled inner loop.

Behaviour must not change. The comparison stays `getId().equals(...)` on the enabled option. I still need to check whether `getEnabledTimetableOptions()` can ever return null, since passing null into a stream would fail. Only the import changes alongside this.

A test should pin down three things:
- an option is flagged enabled exactly when its id appears among the enabled options;
- an empty enabled list yields all-false subscriptions;
- subscription order follows the option data.